The shared HUD toast in ToastUtils is created and inflated from whichever context first asks for it. When that is an activity, the toast, which lives for the whole process, keeps the activity alive after it finishes. The shared toast should hold only the application.

Right now, when `result` is null, I build the Toast from the passed-in `context` and get the LayoutInflater from that same context. Then I inflate `R.layout.toast_hud` with it. `result` is a static that is reused for every later call, which only swaps the title, image, message and small icon. So the toast and its inflated view keep a reference to the first caller's context indefinitely. If the first caller is an activity, that activity leaks. The fix is to use `context.getApplicationContext()` for both the Toast and the inflater, so the view's context is the application.

Only switching the Toast constructor would not help. The view would still be inflated from the activity and keep it. The inflater has to change too. The layout may look slightly different if it relies on activity theme attributes. That is worth checking, but a toast is usually themed independently.

A test should reset `ToastUtils.result` and call `showToast` from a real activity. It should then assert that `result.getView().getContext()` is the application itself.